The compiled JSP page classes scatter static blocks that turn each `_wl_block` text string into its byte form, and some arrays are assigned more than once across these blocks. Each byte array should be set up in exactly one place, with page output unchanged.

This class has a static block, placed between tag methods, that fills `_wl_block4Bytes`, `_wl_block9Bytes`, `_wl_block12Bytes` and others by calling `_getBytes` on the matching string. Its Javadoc says the copies are made at class initialization. The sibling page classes follow the same pattern. In some of them the same array is assigned in two separate blocks, for example `_wl_block34Bytes` in one class and `_wl_block61Bytes` in another. Their comments also warn that correctness depends on textual order, because a block placed above the string fields would pass null to `_getBytes`. That fragility, plus the duplicate work, is why I want the trailing blocks gone rather than reordered or merged.

Before deleting them, I still need to confirm that every byte field is assigned where it is declared. If any field is left without an assignment, the write that uses it would probably fail at render time. A test should load each page class and check that every `_wl_blockNBytes` field is non-null and equals `_getBytes` of its string. It should also check that rendered output stays byte-for-byte the same. Separately, one sibling compares against `Tag.EVAL_BODY_BUFFERED`, and that constant should be referenced through `BodyTag` instead.